The communication settings screen no longer builds against the update request model: `NotificationUpdateRequest.UpdateRequest` now takes `notifications` and `email` instead of its old parameter names. Toggling notification or email rows should keep sending the same update.

Today the processor builds `NotificationUpdateRequest.UpdateRequest` with the named arguments `notificationPreferences` and `emailPreferences`. For notification-type rows, including the scan notification row, it fills the notification side from `updatedSettings` and `correctedScanPreferences` and leaves the email side null. For account-update and newsletter email rows it does the reverse. With the parameters renamed, those named arguments no longer resolve. This looks like one of several renames across the codebase, since the school transformers and processors are getting the same treatment.

The fix is only to rename the arguments at these call sites. I keep named arguments rather than switching to positional ones, because the nulls would otherwise be easy to mix up between the two slots. The values stay exactly as they are: `NotificationPreferences` with a leading null, the three flags and the corrected scan preferences, and `EmailPreferences` with the two email flags. The `else` branch needs a look to confirm nothing else uses the old names. A processor test should pin that each action type fills only its own field and leaves the other null.